Passing a callback typed for a broader response to the adapter's startNetwork is rejected today. The same happens with the fragment, activity and dialog helpers, because each demands an exact RxNetCallBack<BaseRespBean<T>>. The adapter's ViewHolder type also needlessly allows null. Callers should be able to reuse general callbacks without casts.

BaseAdapter today extends RecyclerView.Adapter<BaseViewHolder?>, which allows nullable holder types on every subclass's onCreateViewHolder and onBindViewHolder, so I make it non-null BaseViewHolder. Its startNetwork takes RxNetCallBack<BaseRespBean<T>> invariantly. A callback declared for a supertype, such as BaseRespBean<T?> or BaseRespBean<Any?>, therefore won't compile. The callback only consumes the value, so use-site contravariance with "in BaseRespBean<T>" fits. It is cleaner than unchecked casts, and cleaner than a wildcard on Observable, since it keeps T inferred from the observable.

Kotlin's "in" only type-checks if the callee accepts it. So RxNet.request has to take RxNetCallBack<? super BaseRespBean<T>>, and BaseFragment, BaseActivity and BaseDialog get the same signature for consistency. BaseRespBean being declared covariant is what lets BaseRespBean<X> satisfy a BaseRespBean<X?> callback. A test should compile a call that passes a callback typed for BaseRespBean<T?> and confirm onSuccess still receives the payload. Subclasses overriding the view holder methods with nullable parameters probably need updating too.